Saving pictures in the frame app is unreliable. When the output file can't be opened or the PNG can't be written, the gallery still gets an entry and the caller gets a URI to a missing or empty file. A new save can silently replace an earlier picture that drew the same number. Entries are labelled JPEG although the files are PNG. A picture that can't be decoded crashes scaling. Camera results on API 17–19, and camera apps that return only a thumbnail, are not handled. Saves should fail cleanly, keep earlier pictures, and handle those camera results.

Right now saveBitmap in ChooseActivity picks a name LetterPhotoFrames_<ri>.png with ri from nextInt(1000). If that file already exists it is deleted and rewritten, so an earlier save is lost. Both failure paths, opening the FileOutputStream and compressing, build the same ContentValues, insert a MediaStore row and return a FileProvider URI anyway. The result of compress is ignored, so a false return counts as success. Every path labels the entry "image/jpeg" even though the format is PNG. The caller cannot tell a failed save from a good one, and the gallery fills with entries that point at nothing.

I want a failed write to register nothing and return null. Both catch blocks then just log and return null, and a false return from compress becomes an IOException so it falls into the same path. I'll move the note about getUriForFile needing a "<package>.fileprovider" authority down to the one remaining call, and set MIME_TYPE to "image/png". For names, I'd rather not widen the random range or add timestamps. The simplest fix is to keep the random start and step ri upward while a file with that name exists. Numbers can then pass 999, which is harmless. The existing exists-and-delete block is practically unreachable after the loop, and I'll leave it alone.

scaleImage decodes the stream and calls bitmap.getWidth() with no null check, so an unreadable URI gives a NullPointerException. The input stream is never closed either. I'll close it after decoding and throw FileNotFoundException when the bitmap is null, since the method already declares that exception. If saveBitmap now returns null, scaleImage should throw as well instead of handing back null. The non-samsung camera path already catches a throw and keeps the unscaled URI, so that still works. The gallery path that decodes selectedBitmap also leaves its stream open, so I'll close it there too.

In onActivityResult, the camera branch covers sdkVersion <= 16, and the picUri branch only starts at KITKAT_WATCH. API 17 to 19 match neither, so a camera photo on those devices goes nowhere. I'll lower the second check to JELLY_BEAN_MR1 and correct the comment to say API 17. On the older path, some camera apps return no data URI and put a small Bitmap in the "data" extra. In that case I'll save that extra through saveBitmap and crop it as it is, rather than handing null to scaleImage. If the extra is also missing, saveBitmap returns null and finalUri stays null. What the cropper does with a null URI still needs a look.

The same save logic is copied elsewhere. ChooseOption.saveBitmap, CropView.saveBitmap (which should also close its stream and set savedUri to null on failure) and StickerAndTextViewActivity.saveBitmapToGallery need the same next-free-name loop, null-on-failure behaviour, PNG MIME type and updated doc comments. Every caller that uses a returned URI or savedUri probably assumed it was never null. Those call sites need checking so a failed save shows as a failure rather than a later crash.

Tests should cover these cases. A save whose stream cannot be opened returns null and inserts no MediaStore row. A false return from compress is treated the same way. A name collision produces the next number and leaves the existing file unchanged. The inserted MIME type is image/png. scaleImage on an undecodable URI throws FileNotFoundException rather than crashing. A camera result on API 17 reaches the picUri branch. On the older path, a result with no data URI but a "data" bitmap is saved and passed on.